The ad listener classes override AdListener callbacks using short single-letter names (f, j, k, l) rather than the SDK's real callback names. Their purpose is unclear, and the listeners need to line up with the documented Google Mobile Ads callbacks.

AdLoadedListener subclasses the ads SDK listener, but its overrides are called f, j, k and l. The one with real logic, f, loads a fresh interstitial with a new AdRequest and then opens the screen named by pendingAdTarget. That is the close-time behaviour, so f maps to onAdClosed. The empty j, l and k map to onAdLeftApplication, onAdOpened and onAdLoaded. BannerAdListener needs the same renames so both listeners override the named callbacks consistently, and its call to fragment.n() becomes fragment.activity. Other code that still uses the short names probably needs a look too.

I keep each method body exactly as it is, apart from the fragment.activity call, and otherwise only change the names, so behaviour should not shift. One thing a test should pin down is that closing an ad fires onAdClosed, which reloads the interstitial and navigates to pendingAdTarget. Separately, the Toast calls are never shown because show() is never called. That is a bug, but it is outside the scope of this rename.